The shop's wallet-loading callback is hard to read and maintain. Toasts go through a helper with an unclear, one-letter name and method names, and the wallet is read from the response through an accessor that no longer fits the response model. I want the callback to use the clearly named toast helper and the response model's current accessor. What the user sees and the messages shown must not change.

Right now, on a response, `ShopLoadCallback` returns early if `owner` is finishing or destroyed. Otherwise it hides the loader and takes the wallet from `resp.getWallet()`. It shows the wallet only when the status equals "success" and the wallet is non-null. In every other case it toasts the server's message, or a fixed fallback text when that is null, through `s.f(owner, text, 0).a()`. The failure path does the same with its fixed "no connection" text. I can't tell what `s`, `f` and `a` are from their names alone. The response model probably exposes the wallet payload as `getData()` now, so `getWallet()` is what needs replacing here.

I am keeping this a pure rename. I call `AppToast.makeText(...).show()` with the same arguments: the owner, the same texts, and duration 0. I swap the accessor to `getData()` and leave the null guards, the status check, the fallback strings and the lifecycle early returns exactly as they are. I still need to check that the toast helper and the response class are renamed consistently in their own files, and to find other callers of the old names. A test should pin three cases. A "success" response with data shows the wallet. A null response or a null message shows the fallback toast. A failure hides the loader and toasts once.